The cleaning panel's score counter can't be driven from this internal helper layer the way the panel's menu button and the counter's roll-switching already can. Screens need to read the counter, show a score at once when a session starts, and roll it to a new score, all using integer scores.

This file already exposes internal accessors over the cleaning panel. There is `menuButton`, which maps to `icon`, and there is `rollTo`, which runs a roll action on the counter through `actions.switchTo`. The counter that shows the score has no such accessor, though, and the counter's own API takes floats: `setValueImmediately` and `newRollTo`. So any screen that wants to show or animate a score must reach into `counter` and convert the Int every time.

I'll add a `progress` property that returns the panel's `counter`. I'll also add two thin Int wrappers. `setScore` sets the value immediately, for when a session starts. `animateTo` returns the `newRollTo` action without running it, so callers can still pass it to `rollTo` and replace any roll already in flight. That keeps running the action separate from building it, and matches the existing pattern. Converting Int to float is exact for realistic scores. A test should check that `setScore` shows the value at once and that `animateTo` plus `rollTo` ends at the target.